Calling Tasks.await on a task that gets canceled blocks forever, or until the timeout in the timed variant, because the waiter is never woken for cancellation. Await should return promptly for canceled tasks, just as it does on success or failure.

Both await overloads create a TaskHelper.AwaitListener and count down its latch only through success and failure callbacks. A task that ends in cancellation fires neither, so the untimed await hangs on latch.await() indefinitely. The timed await waits the full timeout and then throws TimeoutException, which is misleading because the task has already finished. The fix is to register the same listener for cancellation too. This probably means AwaitListener must implement the canceled-listener interface and count down its latch there; I still need to check that. Once awake, TaskHelper.getResult(task) decides what the caller sees, and I need to confirm it reports cancellation properly rather than returning null.

I prefer this to polling isComplete, because it keeps one wake-up path for all three outcomes. Tests should cancel a pending task from another thread and assert that both overloads return quickly and report cancellation, and that the timed overload does not throw TimeoutException.